When imported static analysis results come back, the source files attached to a complexity rule result are in no fixed order. That order follows hash iteration, not the order in which they were added. Reports and exports of these results should list sources in the order they were imported, so output is stable and easy to compare between runs.

Right now addSource in SAImportComplexityRuleResult creates fSourceFiles lazily as a plain HashSet, so iteration depends on the hash codes of the ISASource objects. Anything that walks the set, such as a report or export, can list files in a different order each time. I want insertion order kept, and de-duplication kept too, so swapping the backing set for a LinkedHashSet is the smallest fix. A TreeSet would impose an ordering that ISASource probably doesn't define, and a List would drop de-duplication. The declared type of fSourceFiles is probably a Set or HashSet, and LinkedHashSet subclasses HashSet, so either way the assignment compiles. Only the import and the instantiation in addSource need to change.

The same hash-order problem is in the structural and code rule result importers, including their fRuleHits maps and per-source hit-info sets, so I'm giving those the same treatment. A test should add several sources in a known order, include a duplicate, and check that iteration returns them in first-insertion order with the duplicate appearing once.